ChatRouteTest builds a plain ComponentActivity to host the chat route, but the route needs a specific activity type to run under test. The test should launch that activity class, so the chat screen's scope and view model are set up the way the app does it.

Right now the test builds its controller with Robolectric.buildActivity(ComponentActivity::class.java, ...), passing the chat arguments (personalityType and the others) as intent extras. It then builds the navigation entry with j3.k_2 and the scope with D2.d_2, wrapping the activity in j3.B_2. The route probably expects its host activity to be a particular subclass, d.k_2, rather than the base ComponentActivity. That would explain why a bare ComponentActivity is not enough here. I want the controller typed and built as ActivityController<d.k_2>. The activity field can stay a ComponentActivity, provided d.k_2 extends it, which still needs a check.

The simplest fix is to change the class passed to buildActivity and the controller's type parameter. I don't want to cast later or add a custom shadow. d.k_2 also has to be registered in the test manifest so Robolectric can launch it, and that needs a look too. The test should still confirm that the entry's arguments reach the view model's SavedStateHandle through the intent extras. It should also confirm that setup() completes without errors under the new activity.